The two optional action labels in ComposeRenderLambda are built from a class named tz0, which tells a reader nothing about what it does. This makes the dialog rendering code hard to follow and maintain. The label construction should read clearly at each call site, with no change in what gets rendered.

In the render lambda, when onFirst or onSecond is non-null, the code starts a replace group and builds a label through njc.c0 with a fixed key. The lambda it passes is a tz0 built from ctx and a byte selector, 19 for the first entry and 20 for the second. It then remembers an onClick keyed on onDismiss plus the matching callback. Judging by its arguments, tz0 probably produces a string from the context, picked by that byte. Its name hides that, so anyone reading this code has to go look it up.

I'm going to give the class a descriptive name, ContextStringLabel, and change both call sites to use it. The constructor arguments, the byte values, the group keys and the remember logic all stay as they are, so behavior should not change. The class declaration and any other place that still refers to tz0 need the same rename, probably in other files. Tests should show that both labels still render the same text, and that onFirst and onSecond still fire after onDismiss changes.